When the main screen opens, the colour swatches and hex labels do not match the pink primary shown by the toolbar, FAB and seek bar. The third swatch repeats the primary, and both labels show unrelated green codes. Everything should start out describing one consistent pink palette.

Right now MainActivity sets the toolbar, FAB, seek bar and the `color` swatch to #ec407a. It also paints `color3` that same #ec407a, while `colorText1` reads "#00c853" and `colorText2` reads "#009624". The labels show green codes, so the startup screen contradicts itself. The labels need to name what is actually shown. I'll make the first label the primary #ec407a. I'll give `color3` a darker pink, #b4004e, and have the second label carry that same code, so each label states the colour it sits beside. I could just relabel everything #ec407a, but then the third swatch stays a copy of the primary and shows nothing new.

MainActivityTest asserts the old startup values and has to follow. In the initial-state test, `color3`'s background should be #b4004e, `color_text` should be "#ec407a", and `color_text2` should be "#b4004e". A second test checks `color_text` after the clipboard check, and it also expects "#ec407a". The tests should pin the swatch and its label to the same string so they cannot drift apart again.